The similar titles screen, reached from a title's "similar" action, shows its titles only as a plain paged grid. Other list screens have a genre chip row, a grid/list switch and a poster-based gradient colour, and this screen has none of them. It should look and behave like the genre list screen. It should show its genre as a single chip that cannot be changed, since the route fixes the genre, or no chip at all for an unknown genre id. The switch should flip the user's grid/list setting. Picking a title should load its poster's colour as the gradient and open its detail page.

Today SimilarScreen waits on the view model's first paged flow, shows WatchLoading until it exists, and then hands the collected items to PagedMediaGrid with an empty header. There is no layout switch, no genre display and no gradient update, so this route looks unlike the genre list screen it is meant to mirror. The fix is to render the shared list Screen over the same paged items. Its chip row, toggle and row/card rendering already exist, so I can reuse them instead of adding controls to PagedMediaGrid. Screen now takes a nullable genre list and puts a spacer in place of the chips when the list is null. That matters here: Genre.fromValue(viewModel.genreId) may not know the route's id, and in that case I pass null rather than a list with a bad entry. The view model keeps the genre fixed, so I pass disableSelection = true and a no-op onGenreSelect, with viewModel.genreId as the selected id.

For the layout I collect viewModel.showsDisplayConfig as state. The toggle launches the screens2 ToggleShowsDisplayList in viewModelScope, mirroring how the category screen flips its setting. Screen now hands poster addresses straight to onGradientImageUrlChange, so I launch mediaRepository.loadTypefaceState(url) in viewModelScope for each one. The view model probably needs to expose showsDisplayConfig and mediaRepository, and that still needs checking.

A test should open the similar route with a known genre id and check that the layout state starts as grid, flips to list after the toggle, and stays on the route's genre. A second case should use an unknown genre id and check that the screen still builds with no chips.